If the splash screen is closed or destroyed during its short delay, MainActivity still opens about 2000 ms later, because the pending launch is never cancelled. A splash that is gone should not launch anything. A recreated splash should schedule its own launch, so navigation happens once and never from a dead screen.

Right now SplashActivity asks for READ_PHONE_STATE when needed. It then posts StartMainRunnable on a throwaway `new Handler()` with a 2000 ms delay, and nothing ever removes it. If the user backs out, or the activity is destroyed and recreated (for example on rotation), the old runnable still fires. MainActivity can then open after the user has left, or twice, once from the old instance and once from the new one. I cannot cancel the callback because I keep no reference to the handler.

I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. That drops every pending message and does not need a handle to the specific runnable. A recreated splash goes through the same setup and posts its own launch. The exception path starts MainActivity directly and is unaffected. BaseFragment's delayed initView gets the same treatment in onDestroyView. A test should destroy the splash within the 2000 ms and check that MainActivity never starts.